PeekFragment has nowhere to hold the dependencies that the fragment injection step supplies. Those values, including the auth context, lazy providers, handler, executors, session helpers and loggers, have nowhere to go. The fragment needs public fields for each one so the wiring compiles and the fragment can reach its collaborators.

Today PeekFragment is a DialogFragment that declares only peekView and animationSteps. According to its new comment, DependencyInjectedFragment.injectDependencies assigns a longer set of collaborators, and those assignments need matching fields to land in. I plan to add one public field per injected value, using the types the graph hands out. That means AuthContext, two dagger.Lazy providers, a Handler, an Executor and a ScheduledExecutorService, a ListeningScheduledExecutorService, two SessionHelper instances, EventRecorder, ErrorReporter3, EventSink2, ImageLoader, SharedPreferences, Clock2, AppSettingsHolder, SessionStore and CameraEvent. Declaring them as plain public fields is the pattern the surrounding code already uses, for example LiveCreationActivity's interactionLogger and preferences. I will not change the constructor or add setters.

Some injected types are not written yet, and I note that in the comment. Those fields still have to be added once the types exist. The Lazy fields stay raw because the neighbouring code also uses raw Lazy and Provider. The injector's field names probably need a look so they line up with the names here. A test should check that, after injection, each field is non-null and holds the instance the graph supplied, and that the two SessionHelper fields are filled separately.